The gift tile in the check-in list still draws its image through the old `widget.CommonKt.NetImage` helper, while neighbouring code has moved to the app's Compose widget package. The tile should use the app's own image widget, keeping the 58-size FIT_CENTER look unchanged.

In ListItemContent the column for a gift already builds its node through `ComposeUiNode.Companion` setters and uses `app.compose.widget.WidgetKt.VerticalSpacer`. The image, though, still comes from `widget.CommonKt.NetImage`. That is the one call in this block left pointing at the older helper namespace, while sibling item classes such as AwardItemContent are being moved onto the androidx and app.compose names. I want the image routed through `WidgetKt.ScaledImage` so the whole tile depends on a single widget package.

I keep every argument the same: the modifier sized 58 off `baseModifier`, `gift.getImg()`, `ImageView.ScaleType.FIT_CENTER`, the three zero ints, and the 390 and 56 flag values. `ScaledImage` has to take the same parameter order and the same default-mask meaning, which I still need to confirm in WidgetKt. A check should show the gift image still scaled whole at 58 and not cropped, with the spacer and name text below it unchanged.